The fragment visibility callback in BaseFragment reports wrong results. A fragment that is hidden, or whose user visible hint is false, is still reported visible once it resumes. A hint or hidden change can also mark a paused fragment visible. Visibility should be true only when the fragment is resumed, not hidden and has the user visible hint. This matters because code that relies on onFragmentVisible, such as ad display, acts on fragments the user cannot see.

Today each lifecycle hook overwrites the single visible flag with its own signal. onResume passes true outright, onHiddenChanged passes !hidden, and setUserVisibleHint passes isVisibleToUser. The last event wins. A fragment in a pager that resumes with a false hint becomes "visible". A hint set to true before the fragment is resumed also reports visible. Showing a hidden fragment while paused does the same. The cause is that no hook checks the other two conditions.

I keep updateVisible and the single flag. Each call site passes the conjunction of its own signal with the other two: isResumed(), !isHidden() and getUserVisibleHint(). I don't add a separate field per condition, because the framework already exposes all three states. The paused path probably already passes false, and I still need to confirm that. The class comment needs to state the new rule. Tests should cover a resume with a false hint, a hint that turns true before resume, and an unhide while paused. None of them should fire a visible callback. When all three conditions hold, exactly one true callback should fire.